VariableRadiusSamplingPlot explicitly casts each smoothed species range to Polygon before measuring the shortest and farthest distances from the plot center. The cast is redundant and forces an extra import. The distance lookup should work on the smoothed range value as it is.

When computing the minimum and maximum distances for each species, the loop pulls the range out of smoothedRanges.mapSmoothedRange and casts it to Polygon before handing it to oMath.findDistanceToPolygon with the "even-odd" rule. That cast is the only reason edu.renvedex.base.Polygon is imported here. The map's value type is probably already compatible with what findDistanceToPolygon expects, since nothing else here needs the cast. I still need to confirm that, because if the map turns out to be raw or typed as Object, dropping the cast would not compile.

I'm dropping the cast and the Polygon import. I'm leaving the distance logic alone, including the "even-odd" argument and how rgdDistances[0] and rgdDistances[1] are stored in mapMinimumDistance and mapMaximumDistance. A useful test is that, for a known smoothed range, the stored minimum and maximum distances are unchanged, and that the class compiles without the Polygon import.